When the ad loads and the ad container is missing, the app crashes. The code only skips clearing the container when it is null, then still tries to show the ad view in it and animate it. If no container exists, the loaded ad should simply not be displayed, and the app should keep running.

In MotionInPhotoApplication's ad-loaded callback, the code checks container for null, but the check only guards removeAllViews. After the if block it still calls setVisibility, addView and startAnimation with the zoom_in animation on the same container. When the container is null, which probably happens when the screen that owned it is gone or never had one, this throws a NullPointerException. A comment even points out the flaw.

The fix is to move the visibility change, addView, animation loading and startAnimation inside the existing null check. That way a null container just means the ad is not shown, and nothing else is touched. A separate early return would work the same way, but the existing block is the natural place. Alongside this, the activities now keep adView in a field and destroy it in their teardown. Two of them also clear the static instance in onDestroy when it still points at themselves. Some of those destroy calls are not null-guarded and may need a look. A test should deliver an ad-loaded event with a null container and check that nothing throws. It should also check that a non-null container becomes VISIBLE and holds the ad view.